The ad loader still depends on an older set of loader and cache helpers: a separate loading utility, a floor price store, a price calculator, an expiry-based comparator, and a family of small callback wrapper classes. The rest of the SDK has moved to the consolidated SSP sequencing and cache APIs, and the cached-ad model has renamed its fields. The loader needs to run on the current APIs so the old helpers can be dropped. Native, unified and cached loads, floor checks, refills and returning ads to the cache must keep behaving as they do now.

Today `CrackleAdLoader` sends every network load through `AdLoaderUtil`, which is also its shared `adRequester`. After a load finishes it continues through wrapper objects: `FallbackLoadCallback` for native, `UnifiedLoadCallback` for unified, and `DefaultLoadCallback` for the plain native path. A cached ad is served only when `bidderBid` is strictly below its eCpm. When that happens, the loader records a mediation rate, reports a price from `PriceCalculator`, and refills the cache under a fresh time-based uuid. Floors are stored and checked in `FloorPriceStore`, keyed by the unified banner format's `a`. `destroyCurrentAd` puts an unexpired, tracked ad back into `cachedAds` and re-sorts the list with `AdExpiryComparator`.

The new sequencer, `SspLoadSequencer`, and the `ads.cache` helpers have replaced all of these, and the other loaders are moving from callback classes to plain lambdas. The cached-ad model has also been renamed: `bidResponse` is now `crackleAd` and `adInfo` is now `adUnitInfo`. The loader has to follow these changes. A thin adapter around the old utility would be the smaller edit, but it would keep the old packages alive, which defeats the purpose. I will switch to the sequencer directly.

For the completion hooks I will use lambdas that call back into `loadNativeAd` and `loadUnifiedAd` with the same `requestUuid`. That keeps the retry tied to the caller's request, so the `AdRequestTracker`/`AdReturnTracker` guard still turns a second attempt into noFill or silence. The plain native path in `loadAd` will call `loadNativeAd` with a time-based uuid. That is probably the value the default callback produced, but I need to check it. The named arguments change along with the helpers: the request id becomes `adRequestId`, the listener becomes `listener`, the floor becomes `minPrice`, and the first-request flag becomes `notifyOnFail`. The unified call moves to `loadAdsForFormatsWithDefaults`, whose size list parameter is named `adFormat`.

The roles inside the registries change, and this is the part that needs care. `MediationRateRegistry` now holds the floor: `sfp` writes to it, and `loadAd` checks it with `hasMediationRate`. Per-impression counting moves to `FrequencyCapper.recordImpression`, still keyed by the ad's `l` and `b`. If impressions were still recorded through `addMediationRate`, they would mix with floor entries, so both call sites have to move together. Prices come from `SspSelector.computeEcpm`, and the cached-unified lookup becomes `getBannerAdFromCache`. The view now renders through `addAdView`, and request stats go through `trackRequest`.

Re-sorting on return will use `EcpmDescComparator`. This may order `cachedAds` differently from the expiry comparator. I need to confirm that `AdCacheFinder` expects eCpm-descending order, and that the comment there still describes what happens. Some edge cases must keep their current behaviour. An empty `adSizes` list in the unified path still returns without any callback. A bidder bid of 0.0 still sends a 0.0-eCpm cached ad to the network. Ads with `au` of 0 or 1, or with an empty `cacheId`, are still destroyed and never go back into `listeners`.

Tests should cover several things. A cached ad whose eCpm equals `bidderBid` must go to the network, and one whose eCpm is above it must be served. A repeated `requestUuid` must produce noFill rather than a second load. A refill must use a uuid other than the caller's. `sfp` followed by `loadAd` must consult the same format key. Serving a cached ad must record an impression without touching the floor registry. Returning an unexpired, tracked ad must leave `cachedAds` in the comparator's order.